The cloud client always connects to a network host hard-wired into its connect override, so the host cannot be changed without rebuilding the mod. Testing against another network server, or moving the revival network, currently means editing that code. The client should connect to the same configurable revival network host the rest of the mod uses, which can be set per launch.

The Mixin's overwrite of the target's connect method, e, registers the network objects on the Kryo instance, starts the client thread, and then calls connect with a 5000 timeout, a literal host string, and the two ports it was given. The address parameter is ignored, which is deliberate. The trouble is that the host is a literal here, while DecimationRevival already keeps the same value as IP. That constant is becoming a setting that reads the revival.ip system property and falls back to the current host. So as long as this call keeps its own literal, overriding the property would change everything except the connection that matters most.

I keep ignoring the passed address instead of switching to it, because the game's own caller probably hands in a host that is no longer reachable. The fix is to import DecimationRevival and use IP, and to update the Javadoc and the inline comment to match. The log line only prints the ports, so it stays as it is. A test should check that, with no property given, the connect call still uses the old host. With revival.ip set, the connect call should use that value. It is also worth looking for other copies of the literal host in the project.